The shape code for the carpet trapdoor writes its numeric literals inconsistently. The WEST case passes a bare int 15, and the TOP-half box passes 0.0 where every other argument carries the D suffix. A comment exists only to explain the int. The literals should be uniform so readers don't stop to wonder whether the shapes differ. Behaviour must stay exactly the same.

In CarpetTrapdoor's shape method, every call to Block.m_49796_ passes double literals with a D suffix except two spots. The WEST case starts with the int 15, and a comment notes that it widens to 15.0 like the other cases. The TOP-half branch passes 0.0 without the suffix as its third argument. Both are already doubles at the call, since Java widens the int and 0.0 is a double literal. So the resulting VoxelShapes are identical either way. The problem is only readability: the odd forms draw attention and needed a comment to reassure readers.

I'll write 15.0D and 0.0D so every argument matches, and drop the widening comment since it no longer explains anything. I'll keep the comment above the half check, because it still describes the TOP versus other-half split. I'm not restructuring the switch or adding shared constants. The intent is purely cosmetic, and a larger refactor would risk touching behaviour. A test, if any, should check that the WEST and TOP boxes still span 15 to 16 on their axis, with all other faces unchanged.